The alert screen test only checks that tapping the alert's image starts the full-screen image viewer with the right URL. It never shows that the viewer loads the picture or that a tap closes it. A separate viewer test repeats most of that long path through the alerts list. The alert test should cover the whole round trip, and the duplicate should go.

Right now AlertsTest clicks clickableImageView on the alert page. It takes the next started intent from the pager with getNextStartedActivity and checks two things: the component is ImageViewActivity, and the "url" extra is the alert_a1.png image on the test server. That proves only that an intent was sent. Nothing runs the viewer itself. ViewersTest has its own alertImageOpensFullScreen, which walks from the home menu through the alerts list to get to the same image, and I'm dropping it. The full-screen check can then live where the alert page is already open.

Instead of reading the raw intent, I'll use the next helper to start the ImageViewActivity. The URL stays checked through its getIntent. Then I look up fullImageView, wait until it has a drawable, since the image loads asynchronously, click it, and assert the activity is finishing. The wait is important: clicking before the image arrives could pass or fail depending on timing. This needs an ImageView import. ViewersTest's doc comment should say the image is now covered in AlertsTest.